Unparcelling a CateCardTagModel that has sub-tags fails at runtime. The array read back from the Parcel cannot be used as a SubTags array, so passing these models through an Intent or saved state crashes. Sub-tags, each with a tag and a type, need to survive a round trip through a Parcel, including when there are none.

Right now writeToParcel puts sub_tags in with writeArray, and the Parcel constructor reads them back with readArray and casts the result to CateCardTagModel.SubTags[]. readArray always returns an Object[], so the cast throws a ClassCastException whenever sub_tags is present. Writing through writeArray also probably needs each SubTags element to be a type Parcel knows how to write, and that is worth checking. One option is to make SubTags Parcelable and use writeTypedArray/createTypedArray, but that means another Creator on the nested class. SubTags has only two fields, tag and type, so I prefer to write them inline: a length prefix, then each tag string and type int.

A null array gets -1 as its length, and on read any negative count leaves sub_tags null, so null and empty stay distinct. Read order has to match write order exactly: tag, cover, count, then the pairs. This assumes SubTags has a no-arg constructor. A test should parcel and unparcel a model with several sub-tags, one with an empty array, and one with null, and check that tags, types and nullness all come back unchanged.